The Robolectric test host can start the app signed in and read the texts of the activity on screen, but it cannot yet drive the flows we now need to cover: the My adverts cabinet (hide, remove, republish, the survey afterwards) and payments (promote an advert, top up the wallet). Those flows open alert dialogs and bottom sheets, use list rows, and take server replies through Retrofit's asynchronous callbacks. Tests need to see what a dialog shows, tap things by their visible text the way a user does, and get network callbacks back on the main thread as on a device.

Today the host only collects texts from the current activity's decor view. A dialog or sheet lives in its own window, so none of its texts reach a test, and there is no way to press anything except by reaching into views by id. The new tests would be full of id lookups and would still miss the dialogs. I want one way to read the visible dialog and one way to tap by text. The tap should look in the showing dialog first, through ShadowDialog.getLatestDialog and isShowing, and fall back to the current activity. The search is depth-first, skips views that are not VISIBLE, and matches a TextView's text exactly with contentEquals.

A label is rarely clickable on its own, so I climb parents until I reach a clickable view or a child of an AdapterView. List rows are not clicked through performClick. They go through performItemClick with the position from getPositionForView, because that is what fires the list's item listener. If no visible view shows the text, the tap returns false. After a tap I run the looper briefly with runUntil(() -> false, 300), so the click's effects settle before the next step. One edge case: when a text appears twice, the first match in view order wins. That is acceptable for these screens, but worth keeping in mind.

The harder part is Retrofit. It picks its Platform once per process, and the Android one, whose callbacks go to the main thread, is chosen by checking whether java.vm.name is "Dalvik". On the JVM that check fails, so enqueue callbacks probably arrive on a background thread and touch views off the main looper. I could add a callback executor to the app's Retrofit builder, but that means changing production code just for tests. Instead, a static initializer in the host can set the property to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally block. It must run before anything touches Retrofit, and the static block of the host class does. A ClassNotFoundException is rethrown as IllegalStateException. If java.vm.name were ever unset, restoring it would fail; on a normal JVM it is set.

The tests that pin this down are the new MyAdvertsTest and PaymentsTest. They wait on activity or dialog texts, tap reasons, survey buttons and list rows, and rely on server replies updating the UI. The wallet phone screen also has to handle a signed-in number stored as digits only.